The audio screen still drives its confirmation dialog, its track-info dialog and the refresh progress indicator through support-library helpers whose class and method names are single letters, so a reader cannot tell which call sets the message, which adds a button, or which expands the menu item. The track-info title is even set by writing into the builder's internal fields. I want these three features to use the standard platform dialog builder and menu item calls, with unchanged behaviour: same message and title, OK and Cancel buttons, cancel handling and spinner. That makes the code maintainable and less tied to that support library.

Today `showConfirmDialog` builds its dialog with `android.support.v7.app.c.a`. A string, then `okListener` twice, then `cancelListener` go through methods named `b`, `a`, `b` and `a`, and a final `a()` returns the dialog that gets shown. From the arguments I read these as message, positive button, negative button and cancel listener. In `onCreateDialog`, the track-info case writes the title straight into `builder.a.f` using `builder.a.a.getText(...)`, so it reaches into the builder's internal parameter object. It then sets the inflated `trackInfoView`, a single button listener that clears `showingTrackInfo`, and a cancel listener that clears the same flag. `startRefreshProgress` and `stopRefreshProgress` call static helpers `android.support.v4.view.g.b` and `.a` on `refreshItem`. From context I take these to be expand and collapse of the action view. None of these names say what they do, and that is the real problem.

I switch to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. I use `android.R.string.ok` and `android.R.string.cancel` as button labels, because the existing calls pass no label I can see. Each listener stays attached to the same button as before. That includes the negative button still getting `okListener`, so callers see no change in behaviour. Whether Cancel should really share that listener is worth a separate look.

I could have named the support-library builder's readable methods instead of moving to the framework class. But the point is to stop depending on those helpers here, and the platform builder covers everything these dialogs use. For the refresh item, `MenuItem.expandActionView` and `collapseActionView` replace the static helpers. The null check on `refreshItem` and the `startProgressWhenReady` flag logic stay exactly as they are.

One catch is that the direct `MenuItem` calls need API 14 or later. I still need to confirm the project's minimum SDK and check that the menu item really has an action view set up. The dialogs will also now follow the platform theme rather than the support theme, which may look different. Other call sites of these helpers probably need the same treatment. A test should check that the confirm dialog shows the message, OK and Cancel, and fires the cancel listener on back. It should check that the track-info dialog shows its title and view and clears `showingTrackInfo` on button press or cancel, and that the refresh item expands and collapses.